Our generated-style binding base classes extend an unclearly named superclass, C2.l, whose constructor takes the root view first and the binding component last. We want them to extend the standard androidx.databinding ViewDataBinding so they fit the normal data-binding machinery and stay readable.

ImageToolbarBinding extends C2.l and calls super(view, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So changing only the superclass is not enough. The super call also has to be reordered to super(bindingComponent, view, 0). The field count stays 0, and the header, backButton and container assignments stay as they are. The same swap is needed across the sibling bases such as SingleViewBinding, TitleBinding and ProgressBinding. PdfPageListBinding passes 2 and has to keep 2 after reordering.

I am not adding a shim class that mimics the old constructor order. That would keep the odd name alive. The constructor here still takes a C2.d_2 bindingComponent. I still need to check that this type is accepted where ViewDataBinding expects a DataBindingComponent, and that subclasses' overrides of the abstract methods still match. A build that inflates this layout would confirm that the header stub, back button and container end up wired to the right views.